Several Robolectric end-to-end test classes each carry their own private copy of the same setup steps. These are logging the seeded listener in through the side menu, binding the media library's service the way a phone would, and listing a list's visible rows. The copies have already drifted apart. One waits for the home screen first and another doesn't, and one takes an email and password while the others hard-code them. A change to the login screen means editing every copy. I'd like one shared version of these steps that every suite uses, with the tests keeping their behaviour.

In EpisodeDownloadsTest today there are three private helpers. `bindMediaService` builds a `MediaService` with Robolectric and registers its binder on the application's shadow, so that the app's bind to `MediaService` gets answered. `logIn` clicks the top-left header button, waits for the menu, taps the welcome text, waits for the login fragment, types the seeded listener's credentials and waits for the profile screen. `rows` maps a RecyclerView's children into a list. FeedbackPollsTest has its own `logIn` that waits with `Device.await { true.takeIf { … } }` and its own `rows` over a ViewGroup. ProfileTest has yet another `logIn`, which takes an email and password, digs the welcome view out of `list_menu`'s children, types through a `type` helper, and also waits for the current fragment's view to exist. RewardsTest calls a `logIn` of its own as well. The problem is plain duplication that has begun to diverge.

I'm moving all three into the shared `Device` object, which already holds `launch`, `reach`, `screen`, `await` and `texts`. `Device.logIn` takes the activity plus an email and password that default to the listener's. It first reaches `navigation_home`, which matches what FeedbackPollsTest and ProfileTest did. This suite's `home()` already waits for home, so the extra check costs nothing here. `Device.bindMediaService` gets the application from `RuntimeEnvironment` rather than the test's `app`, and it returns the service in case a caller wants it. `Device.rows` takes a `ViewGroup`, so the RecyclerView callers here still fit. I considered a base test class instead, but `Device` is already where these suites find their shared steps, and an object with imports is less intrusive than inheritance.

For this file, the test calls `Device.bindMediaService()` and `Device.logIn(activity)`. `rows` comes in via an import of `Device.rows`, so `titles` and `row` keep calling it bare. The imports for `Application`, `ComponentName`, `EditText` and `MediaService` are no longer needed here.

There are edge cases in the other suites. ProfileTest's old login also waited for `current(activity).view != null`. The shared version stops at the profile screen id, so ProfileTest needs its own `reach` on the view right after the call, or `requireView()` could throw. It also drops the RecyclerView import. RewardsTest's login leaves the activity on the profile tab while the test's next step expects home, so it should select `navigation_home` on the bottom nav afterwards. I should check that no other caller relied on a login that started from somewhere other than home. The new initial `reach` on home would hang or fail in that case.

The shared login uses `await` to find `text_menu_welcome` through `findViewById` directly. I'm trusting that the way EpisodeDownloadsTest and FeedbackPollsTest did this works, instead of ProfileTest's walk over the menu list's children. That seems fine if the view is attached.

Nothing new needs testing on its own. The existing suites are the check. The listen-recording test here must still reach the profile and play, and ProfileTest must log in with a custom account ("maple-77") through the parameters. The feedback, profile and rewards flows should all behave exactly as before with the single helper.